Screens across the app get their view models through an opaque helper, e_2.H(this).a(...) for activities and e_2.G(this).a(...) for fragments. Nobody can tell what it does or whether it is lifecycle-scoped. View model retrieval should use the standard, readable AndroidX lifecycle API so the code is maintainable.

In ClientProfileActivity.onCreate, homeViewModel comes from e_2.H(this).a(HomeViewModel.class). It is obtained right after super.onCreate and read through isPremiumUser() once a user_id extra is present. The names H and a say nothing about scope or caching. The same pattern runs through the other activities, and fragments use the G variant. I'm replacing every call with ViewModelProviders.of(this).get(...), which ties the instance to the activity or fragment and keeps it across configuration changes. The class argument and the spot in onCreate stay the same, so ordering holds, including the fragments that read viewModel in onCreateView.

I could pin the obscure helper down and keep it, but the public API says the intent directly. In this file I add the lifecycle import and drop the now-unused g.i.b.e_2 import. g.w.m_2 is still imported and stays. The other call sites need the same swap. A test should check that HomeViewModel survives recreation and that the premium check still runs when a user_id extra arrives.